On devices running Android 12 and later, with the app targeting that API level, the home-screen widgets fail. Every PendingIntent the app builds without declaring whether it is mutable is rejected by the system, so the widget buttons cannot be set up. Notifications that carry a content intent fail the same way. The widget buttons (media, live, feed, around me, shoot, and the rest) and those notifications should work again on new Android versions, and keep working on older ones.

In the live widget's update code, each button gets a click target from PendingIntent.getBroadcast with request code 0. The media button passes FLAG_UPDATE_CURRENT. The live, feed, around me and shoot buttons pass a bare 0. None of them states mutability. Once the app targets API 31, the platform throws instead of picking a default, so updating the widget breaks at the first of these calls.

I'll declare every one of them immutable. Nothing here fills in or rewrites these intents after creation. They are plain click targets on RemoteViews through setOnClickPendingIntent, and that probably holds for the whole widget, though any collection-style fill-in use would need a check, because that would require mutable. Immutable is also the platform's recommended default. For the media button I'll OR the immutable flag with FLAG_UPDATE_CURRENT rather than replace it, so its extras still refresh on each update. The other buttons keep their current update behaviour, and only the mutability flag is new.

The same problem exists in the static widget, the upload notification in UploadMedia, the empty intent in UploadInChunksController, and the notification content intent in NotificationsController. All of them get the same treatment. The NotificationsController comment still talks about "flags 0". Its behaviour is unchanged because there is still no update flag, but the wording deserves a look. I'll also search for any other PendingIntent factory calls with a bare flag.

A test should build each widget's RemoteViews on an API 31+ target without an exception and fire each button's broadcast. It should also confirm that the media button still carries fresh extras after a second update, and that notifications still post and open.